The reel pager adapter still treats its pages as the older `ReelPage` type. It reads `key`, `relativeTime` and `prefetchState` on them. Other parts of the reel code, such as the scroll listener, the overlay visibility logic, the prefetcher, the playback listeners and the view holder, work with `ReelPageData` pages. So one page is modelled two ways, and the adapter's casts and field reads do not match what everything else stores and expects. The adapter should hold, look up, shift, trim and bind `ReelPageData` pages, using that type's own identity, ordering and cached sequence-item fields. That way page lookups, insertion shifts and memory trimming stay consistent across the pager.

Today the adapter keeps `items` as a raw list and casts every element to `ReelPage`. Through that type it reads `key` for `getPageKey`, `indexOfKey` and the previous key when inserting. It moves `relativeTime` when shifting a tail under the new pipeline, and it nulls `prefetchState` when trimming far-away pages. The public lookups `getPageAt`, `getPageForKey`, `findPageByName`, `findPageByText` and `findNearestMatchingPage`, plus `lastRemovedPage` and `isSamePage`, are also typed as `ReelPage`. Its callers already expect `ReelPageData`. The scroll listener assigns `getPageAt` into a `ReelPageData`, and the overlay consumer does the same with `getPageForKey`. The playback listener callbacks take `ReelPageData`.

The real problem is that the prefetcher caches its built sequence item on `ReelPageData.sequenceItem`. The adapter's trimming loop clears a different field, `prefetchState`. If the two types stay separate, trimming a distant page would not drop the cached item the prefetcher reuses. The adapter would also be casting list elements to a type the rest of the pager no longer produces. I want one page type, and I want the adapter to use that type's names: `id` for the stable key, `sequence` for the position value that moves with the key under the new pipeline, and `sequenceItem` for the cached prefetch result.

I could leave `ReelPage` in place and convert at the adapter's boundary. But the list holds child entries and `cachedFeedItem` holders by reference, and mutation paths edit pages in place. Copies would split state. A straight retype keeps every reference pointing at the same object. The behaviour stays as it is. `getPageKey` still returns `Long.MIN_VALUE` for a missing page, matching the initial `lastAnchorKey`. `indexOfKey`'s linear scan still compares against the key. The insertion path still starts from -1 at position 0. In the insertion tail shift, the id always moves by `timeShift`, but `sequence` moves only when `reelPager.useNewPipeline` is set, for both the entry and each child. Earlier pages still get `lastUpdateTime` shifted only when it is not `Long.MIN_VALUE` and is at or past the key.

Because `items` is raw, the compiler will not catch a leftover cast. Any path that still pushes an old `ReelPage` would fail at runtime with a class cast error. So I need to check everything that builds pages. `pageFactory.createPage` is assigned straight into `ReelPageData` in both creation helpers, so it probably already has to return that type. The `forEach`-style callback loop and the three trimming blocks that call `reset()` and collect `playerResponse` also cast, and they need the same treatment. The trim loop still skips pages that have a bound holder and pages within one index of the adjusted current index.

Beyond this adapter, the listener interface, the view holder's `currentItem`/`bindItem`, and the scroll listener's reads of `playerHolder` and `pageKey` need the same change. Those reads become `cachedFeedItem` and `id`. Whether the old type can be deleted afterwards still needs a search for remaining references.

Tests should pin several things. After an insertion, tail pages have `id` shifted by the time shift. `sequence` on a page and its children moves only with the new pipeline flag. `getPageForKey` finds pages by `id`. `getPageKey` returns `Long.MIN_VALUE` for an out-of-range index. After trimming, a page further than one index from the current index with no bound holder has a null `sequenceItem`, while neighbouring pages and pages with a bound holder keep theirs. `findNearestMatchingPage` should still return the parent entry rather than the container.